The project's error-message classes in app.resources, ClassMessage among them, do not fit the rest of the build: they rely on a MessageBase parent, a MessageText helper and an unclearly named string decoder. I want them to build against Glide's own exception type, so the app compiles and launches again.

Right now ClassMessage extends MessageBase. Its message is made by MessageText.append, which takes two byte arrays and a StringBuilder. That StringBuilder holds a decoded prefix from ooOOO00o_2.o0oooooo followed by the cause class. Its sibling classes also extend MessageBase and use ooOOO00o_2.o0oooooo, though they pass plain string concatenation to super without MessageText, and elsewhere imports such as priority.Priority are moving to com.bumptech.glide types. So the project is probably meant to compile against real Glide, and these local helpers are what block it. I'll have each message class extend Registry.MissingComponentException, which takes a plain message string, and switch decoding to XorDecoder.xorDecode. I won't keep MessageBase as an adapter, because the sibling classes make the same move, and a half-migrated hierarchy would be worse.

ClassMessage has one wrinkle. MessageText.append probably added a trailing piece built from its two byte arrays, so I'll rebuild that piece directly. The message becomes the prefix, then the cause, then a decoded suffix, turned into a String with toString before it is passed to super. A test should build ClassMessage with some class and check two things: it is a Registry.MissingComponentException, and its getMessage contains the class's string form. The launch test should also pass once the whole build compiles.